On the PDG network device settings screen, choosing a value from a dropdown row throws away numbers the user has typed but not yet saved in other rows. The same happens on the PDS remote-control settings screen. Picking an option in one row should leave every other row's unsaved input alone, so users do not silently lose their edits.

Today the option picker callback in PdgNetDeviceSettingAdapter writes the chosen value name and value into bean's option and then calls notifyDataSetChanged. That rebinds every row so the picked row's text updates. The full rebind also resets every other row, probably by setting et_content back to the stored current value, so anything typed but not saved there is lost. The PDS adapter has the same pattern with mData and needs the same fix.

I only need the changed row refreshed, so I'll call notifyItemChanged at getData().indexOf(bean). A full refresh with typed text saved into the model first would also work, but that is more invasive. One edge case: if bean isn't in getData(), indexOf returns -1, and I should check what notifyItemChanged does then. The tests should type a value in et_content, pick an option through tv_content, and assert the typed value is still there.